When a friend changes world, the friends list already queues the change and cancels it if the opposite change arrives soon after. Nothing ever shows the queued change to the player, so friends come online and go offline without a word in chat. The wanted behaviour: once a queued change has waited its short delay, a single game message appears, "NAME has logged in." when the friend moves to a world and "NAME has logged out." for world 0. A change that gets cancelled shows nothing. A due change is announced only once, and logging out drops whatever is still queued.

Today the friends list records world changes in a queue of MapRegions nodes stamped in seconds. An opposite change within the wait cancels the queued one. Nothing drains the queue, and clear() at logout empties both lists but leaves it alone. I plan to give FriendSystem a per-cycle pass, announceLogins(nowSeconds), that walks pendingLogins with pollFirstCursor/stepForward. Each node whose decoded timestamp (timestamp * -1925686629) plus the delay is at or below now is sent through GameUtils.sendGameMessage and then removed. Removing it is what stops a second announcement, because the pass runs every cycle. I pass the time in as a parameter rather than reading the clock inside, so a test can drive it. The main loop calls it with synced seconds after GameInterfaces.update and before GameChat.update, so the new line reaches the chat listeners in the same cycle.

The delay becomes a named constant of 5 seconds, and the message suffixes go into Strings next to the other UI text. clear() must also clear pendingLogins, otherwise a stale change from the last session would be announced after the next login. Cancellation already happens in FriendList, so the pass needs no check for it; a cancelled change is simply no longer in the queue. Removing a node while stepping through the cursor should be fine, but I still need to look at how the node list handles removal during iteration.

The unit test loads a list with Birch on world 0 and Cedar on world 0, then moves Birch to world 3. It asserts no line at now, exactly one "Birch has logged in." after two passes at now + delay + 1, and no line at all for Cedar going online and back offline before the change is due. The chat integration test should also see the announcement for the friend who comes online.